Across the activities, view lookups still wrap every findViewById call in an explicit cast. Modern Android SDKs return a generic type that the compiler infers, so these casts are redundant noise and draw lint warnings. Remove them with no change in behaviour.

In this activity, `declarationText` and `posNumberInput` are bound with `(TextView)` and `(EditText)` casts around findViewById. Since API 26 (and in AppCompatActivity), findViewById is declared as a generic method returning `T extends View`. The target type is inferred from the field or local it is assigned to, so the cast does nothing except trigger "redundant cast" warnings. Dropping the casts leaves the same runtime check in place: the inferred type still casts, and a mismatch would still fail with the same exception. The project's compile SDK probably already supports this, but that is worth confirming.

The cleanup is the same pattern across the other activities, including `ll.findViewById` on inflated rows and a few lookups wrapped in extra parentheses. Where findViewById feeds straight into a method call with no typed target, a cast or explicit type argument is still needed, so I keep it there. Each affected screen should build cleanly and still open without a ClassCastException.